The test classes label themselves with job numbers. PlacesTest's class comment says "Jobs 7.x", and its test comments start with "7.1", "7.2", "7.3" or "7.4". The other suites do the same. These numbers point to an outside job list that nobody reading the tests has, so they tell the reader nothing. They also go stale as tests are renamed or moved. The comments should describe what each suite and each test covers in plain words, with no numbering. Each comment should then make sense by itself.

PlacesTest's class Javadoc reads "Jobs 7.x: places (toilets, rubbish stations, grid and division positions)". Every test Javadoc opens with a section number. toiletsByAreaAddViewAndEdit carries 7.1. myStationsListedThenShownOnMap carries 7.2. stationPositionSetFromDevice carries 7.3. gridPositionRecorded, divisionPositionRecorded and olderGridPickerHandsBackGrid all carry 7.4. The numbers add nothing that the text after them doesn't already say. The three tests sharing 7.4 show the grouping is loose, so the numbers aren't even unique keys. They only mean something next to a document that lives outside the code.

The fix is to drop the "Jobs N.x:" prefix from the class comment and the "N.n" prefix from each test comment. I'll keep the description and capitalise its first word so it still reads as a sentence. I could rename the tests or reword the descriptions more heavily, but the method names and the text already describe the behaviour well. Changing more would only add churn. The wording after the number stays as it is, apart from its capitalised first letter. Only comments change, so imports, helpers like pickFromList and click, the @After hook and every assertion stay the same.

The same numbering shows up in the sibling suites: AccountTest, EventsTest, CarsTest, CarOpsTest, InventoryTest and RepairsTest. They should lose their prefixes in the same pass, so no class is left pointing at the old scheme. Some helper Javadocs, such as InventoryTest's RecyclerView helper, never carried a number and start in lowercase. I'll leave those alone, because only the numbered comments need the capital. No test needs to pin anything down. The behaviour is untouched, so it's enough that the suites still compile and pass as before. I'll also search the test sources for any remaining "Jobs" or leading section numbers.